Stray calls to TacSdk.isDebug() sit in the request-signing interceptor and in an RxUtil response-validation function. Their return value is ignored, so they do nothing useful. They also tie transport code to the SDK entry class for no reason. They should go.

In SecOkHttpInterceptor, after the form body fields are copied into bodyMap, the code calls TacSdk.isDebug() and then moves on to SignUtil.signMap. The result is thrown away, so the call has no effect on the map or the signature. Unless isDebug has a side effect, which I still need to confirm, it is dead code. The only reason this file imports TacSdk is that call, so the import goes with it. RxUtil has the same leftover: its validating Function calls TacSdk.isDebug() before msg.validate() and ignores the result.

I'll drop both calls and the now-unused import in the interceptor. I considered turning them into real debug logging, but nothing consumes the value today, and adding logging would be new behaviour. Behaviour should stay the same: bodyMap contents, the signature, and msg.validate() throwing on error messages. A test should confirm that the signature for a given form body, and error propagation from validate, do not change.